If a date picker is open in the Chinese zodiac screen and the device rotates, the picker reopens. Picking a date then does not fill the field the user tapped, because the activity forgot which field opened the picker. The chosen date should land in the right field after a rotation.

Today ChineseZodiac keeps the id of the field that opened the picker in the plain field selectedViewId. onDateChosen uses that id to decide where the date goes. The DatePickerFragment is shown through the support fragment manager with the tag "datePicker", so after a rotation the framework probably brings it back on its own. The activity, though, is rebuilt with selectedViewId at its default. The restored dialog therefore returns a date that has no valid target.

The fix is to save selectedViewId in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. That happens before any view setup, so the id is ready by the time the restored fragment calls back. I could pass the id into the fragment instead, but that changes newInstance for every caller. The other date-picker activities have the same problem, and each gets the same small fix under its own field name. A test should open the picker from each field, rotate, pick a date, and check that the tapped field shows it.